The time picker fragment for schedule settings calls its framework and library dependencies through short, meaningless names: a lifecycle hook called p5, LiveData reads and writes via f() and o(), a back-stack call V0(), and picker and adapter types imported from bare packages such as picker, adapter and provider. The code is hard to read, and it does not line up with the real wheel-picker library or the AndroidX lifecycle and fragment APIs the rest of the app is moving to. It should build against those real APIs and behave exactly as it does now.

The fragment already imports WheelViewEx from com.bigkoo.pickerview.lib, but everything else from that picker library comes in through bare packages: ArrayWheelAdapter and NumericWheelAdapter from adapter, MonthDayProvider from provider, and DateTimePicker and PickerCallbacks from picker. The framework calls have unclear names too. The lifecycle override is p5. The view model's LiveData fields are read with f() and written with o(). The fragment manager is popped with V0(). Each of these maps cleanly onto a known API. A Fragment hook that takes a saved-instance Bundle and sets up the activity-scoped view model is onActivityCreated. The LiveData getter and setter are getValue and setValue. The back-stack pop is popBackStack. The calendar import view model is moving to androidx.lifecycle, and these calls are to resolve against that LiveData.

For the picker, the library's own types are WheelTime in the view package and ISelectTimeCallback in the listener package. MonthDayProvider and both wheel adapters belong under com.bigkoo.pickerview.adapter. The callback methods follow the library's names: onTimeChanged(long) in place of onTimeSelected, and onTextChanged(String) in place of onTextSelected. The listener setter becomes setSelectChangeCallback, and pushing calendar fields into the picker becomes setPicker(year, month, day, hour, minute, second). setCyclic and setCenterLabel already carry readable names and stay as they are. The TimePickerDialog is being moved onto the same WheelTime and ISelectTimeCallback types in step, so both screens share one picker API.

I am renaming only. I could wrap the library behind an interface of our own, but nothing here needs that, and it would hide the real library names the other screens now use. The logic stays as it is. The six-element components array that shows only year, month and day is unchanged. So are gravity 17, the itemSpacing argument, and assigning timePicker before syncTimePicker runs. The duration arithmetic when the start moves stays the same, and so does pulling the start back when the chosen end is earlier. The numeric Calendar field constants in syncTimePicker stay with their explanatory comment.

Some edge cases need care. The all-day read treats a null LiveData value as false both in onActivityCreated and in onAllDayChanged, and that must survive the rename. onAllDayChanged writes the new value before it compares it against the earlier read, so the picker swap still happens only on a real change. setValue on AndroidX MutableLiveData has to run on the main thread. These calls come from switch and wheel callbacks, so that probably holds, but I should confirm nothing reaches them from a background path. The start and end reads unbox the Long from getValue exactly as they did from f(), so null handling there is unchanged by this work.

Beyond this file, ScheduleConfigDialogViewModel has to expose getAllDay, getStartTime and getEndTime as AndroidX MutableLiveData. BaseFragment has to declare onActivityCreated under that name for the override to compile. Both still need a look. ScheduleAddFragment is moving to TimePickerView and onActivityCreated in the same pass, so BaseFragment is probably being aligned too.

The first check is that the project compiles with the library types. Beyond that, a test should pin down several behaviours. Picking a new start keeps the duration: 9:00–10:30 moved to 14:00 gives 15:30. Picking an end earlier than the start sets both to that end. Toggling all-day writes the LiveData every time but swaps the pickers only when the value actually changes. A wheel change through onTimeChanged updates the shared calendar. A completed selection pops the back stack.